In the banner ad delegate, the local variable that holds the ad configuration's server parameters has an unclear name, `sableExtras`. It should be renamed to say what it holds, so the pid-parsing code is easier to read. Behaviour must not change.

Right now `BannerAdDelegate` reads the mediation extras to get `admobUnionId`. It then takes `adConfiguration.getServerParameters()` into a local called `sableExtras` and passes that to `BidMachineUtils.getString` under the key "parameter" to get `pidStr`. The "sable" prefix is unclear, and the "Extras" suffix is misleading, because the mediation extras sit in `extras` just above it. A reader could easily mix up the two bundles. I'm naming it `serverParameters`, after the getter it comes from, rather than another "extras" variant.

This is a rename of a single local only. The source call, the key, and the later parsing into the report pid all stay as they are. The rename is a small part of a wider cleanup of unclear or misspelled names in neighbouring classes, such as the deadline runnable and the BidMachine pid variable. No other references need updating, since the name is method-local. No new test is needed, but existing pid-parsing tests, if there are any, should still pass.